The H5 game panel test checks only a single draw. After the bet server moves on one period, it confirms that the pushed data carries the issue and winning number. It never checks that a second draw in the next period gets pushed with that period's own issue and winning number, so a stale issue on later draws would go unnoticed. The test should cover two draws in a row, one period apart.

Right now the test reads the issue from GameCounterProvider.nextIssueBean and advances server.bets by one periodMs. It then calls pushFloatingData and publishDraw and waits for whatever panel.pushed() returns first. Because the wait accepts any pushed payload, a second round could match on a stale push from the earlier period. So each round should wait until the pushed payload names the period under test, then compare winNumber against server.bets.draw for that period. Before each round I also want to see that the counter reports that period as the one on sale, waiting until nextIssueBean's issue equals it. The next period is the issue plus one, which assumes issues are consecutive numbers.

The counter is queried at most once every 3 s of wall-clock time, so the advanced fake clock won't make it refresh. I put a real sleep of just over 3 s before the loop so the counter is free to be queried again. A loop over the two periods keeps the steps the same for each draw and avoids duplicating them. If a second query can't happen inside the wait window, the test will still fail, which may need a look.